When any web page loaded in the in-app link screen calls the bridge's jsGetUserInfo, the app hands that page the signed-in user's token, refresh token and ID card field. That includes pages from other sites. Only the app's own H5 pages should get the user's session data.

Today JsBridge builds an object holding token, mp_id_card and refresh_token. Whenever webView is non-null, it evaluates HtmlJsGetUserInfo with that data in the page. Nothing checks where the current page came from. So a LinkActivity opened with an arbitrary linkUrl gets the same credentials as our own H5 content. The cause is that the check looks only at the webView, never at webView.getUrl().

I'll gate the callback on the page URL starting with SwitchServerUtils.getH5Domain(context) followed by "/". Using the configured H5 domain follows server switching instead of hardcoding a host. The trailing slash stops a lookalike host that merely begins with our domain string from matching. Wrapping the URL in String.valueOf turns a null getUrl() into "null", which fails the check rather than throwing.

The test signs in and opens LinkActivity on a foreign URL, then triggers jsGetUserInfo through the bridge. It asserts that the last evaluated JavaScript is absent or does not contain the user's token.